The flight query results come back in an inconsistent order when some flights lack an ETA or ETD. In arrival mode a single flight with no ETA drops the whole comparison to ETD, and any missing ETD makes two flights count as equal. Results should sort predictably, with undated flights placed at the end.

The comparator in onResponse decides which field to use per pair. When queryState is 1 and both flights have an ETA, it compares ETAs. Otherwise it falls back to ETD for both, and returns 0 if either ETD is null. So the key a flight sorts by depends on which flight it is being compared with. Flights without a date also count as equal to everything, which breaks transitivity: if A equals null-dated C and C equals B, A and B still differ. Collections.sort may then produce an arbitrary order, or may even throw about a violated comparator contract.

I'll give each flight its own key. In arrival mode that is its ETA, or its ETD when the ETA is missing. Otherwise it is the ETD. A null key sorts after any real date, and two nulls are equal. That keeps the ordering total and consistent. A test should mix flights with only an ETA, only an ETD, and no dates at all, in both modes, and check that the undated ones come last.